On a sales contract whose type has box input enabled, box lines entered through the assisted quick input, or picked in Select Box Items, do not reliably appear in the contract's box grid. The user adds lines and cannot see them in the grid, so they cannot check or edit them before saving, and it is unclear what will be stored. Every line added either way should show in the box grid at once. On save, each line should be stored exactly once with its size string and box count, and the piece quantities per product should add up correctly.

The box grid on this frame is bound to bxiTdDataSet. Several places that add box lines write to bxiDataSet instead. The Select Box Items batch path gives each copied line one box. The quick-input path fills in class code, colour, edition and eigen string, then the spec source, then the box count. A third spot walks the selected records and checks ELECTED when olnIsNeedByAllProds is set; I still need to look at what that one feeds. All of them call insertRow, set the fields and post on bxiDataSet, so the new rows never reach the dataset the grid displays. I believe that is the whole cause of lines being added but not shown. It probably also explains why the saved PSC_BXI and PSC_DTL rows are hard to predict.

The fix is to point these insert paths at bxiTdDataSet. That dataset is already the one the user sees and edits, and whatever produces PSC_BXI and PSC_DTL on save should read from it. I could instead copy rows from bxiDataSet into the grid's dataset after each insert, or sync the two. That would keep two sources of truth, and lines could be duplicated on save, so I am not doing that. Swapping the target keeps each path exactly as it is now. It sets SAT_NUM first, then BLK_SPEC_NUM, and otherwise spreads the eigen string into the QTY columns with SpecHelper.fillInEigenString. The batch path still sets BOX to one per line, and the quick-input path sets it to the entered quantity.

One detail needs care. The code reassigns currentBxiRecord right after insertRow, because listeners fired on insert can change it. Those listeners now run on bxiTdDataSet. Its listeners are probably the ones that change the current record, so the reassignment matters more, not less, and it stays. Empty strings count as absent for SAT_NUM and BLK_SPEC_NUM, and that does not change.

A regression test needs its own fixture. I need a box-enabled PSC_TYPE and an SLC_TYPE that uses it, plus a vendee with a PSA. The class has one colour and two sizes, M and L. It has two assortments: S1 with M 1 and L 2, and S2 with M 2 and L 1, so each totals 3. It also needs products and a price in XPL. The screen fixture needs two helpers. inputBoxLine drives the assisted input panel. It clears the class code field and fires focus loss, then types the code and fires focus loss again, because an empty field is what clears the lists left by the last Submit. Then it picks the assortment, sets the boxes and clicks Submit. selectBoxItems waits for the ProductBxiSelectDialog to show. It filters the dialog by class code, refreshes, marks all items and selects them.

The test adds S1 with 3 boxes and S2 with 2 through quick input. The grid should then read S1 3 3 and S2 2 3. Batch select adds S1 and S2 with one box each, and the grid should show four lines in order. After saving, PSC_BXI should hold those four lines once each, in LINE_NUM order, each with its eigen string and box count. PSC_DTL should give M 10 and L 11. That is 3+4+1+2 and 6+2+2+1, so the total also catches a line that is lost or doubled. No error message should appear at any step.

The cleanup must delete every row the test creates, in foreign-key order. It starts with PSC_BXI, PSC_DTL, SLC and PSC, then the product, assortment, spec and type data, and last the unit rows. It uses IDs near 995381 so it cannot collide with the existing test that uses 994932.